The package lookups in the Functions helper repeat the same try/catch around the package manager three times: once for the app's own version and twice for the licence package. The duplication makes the code harder to read and easy to let drift. The package queries should share one lookup. Every caller must see exactly the results it sees today.

Today getAppVersion, existPackageLicence and licenseVersion each call getPackageManager().getPackageInfo(name, 0) inside their own try/catch for NameNotFoundException. Each maps the failure to its own fallback: an empty string, or false. The real difference between them is only what they read from the result. I'll add one private lookup that takes a package name and returns the PackageInfo, or null when the package is not installed. Null works as the single "absent" signal here, so I don't need a boolean-returning variant or a helper that rethrows. existPackageLicence then becomes a null check. licenseVersion checks for null before comparing versionName, so a missing package still gives false, as it does now.

getAppVersion queries the app's own package, which is installed whenever this code runs, so I read versionName directly. The old empty-string fallback for that case goes away. That is the one edge I want to keep in mind. The public signatures stay the same, so callers probably need no change, though a quick search for all three is worthwhile. A test should pin down that licenseVersion returns false when the package is absent and when the version differs, and true on an exact versionName match. It should also check that existPackageLicence follows whether the package is installed. Adding the PackageInfo import is the only other edit in the file.